The three table readers in the SQLite helper, for language packs, offline directories and phrasebook entries, leak their database cursor in several cases. The cursor is closed only when the table has rows and every row is read without error. An empty table, or an exception during reading such as a failed decryption of a language-pack row, leaves the cursor open. Over time this can exhaust cursor resources and trigger Android's leaked-cursor warnings. Each reader should release its cursor on every exit path and keep returning the same results.

Each of the three list readers queries its whole table with mDataBase.query and gets a cursor. Inside the guard that checks the cursor is non-null with getCount() above zero, it builds a list row by row, and it calls cursor.close() as the last statement in that block. If the count is zero, the block is skipped and the cursor is never closed. The same happens if anything throws partway through the loop. The language-pack reader's own comment says the close runs only after every row has been decrypted, so a decryption failure there is a plausible way to leak. The other two readers have the same shape and the same gap.

I want the close tied to leaving the method, not to the happy path. So I open a try right after each query and put the close in a finally, guarded by a null check because the code already allows query to return null. I leave the existing body where it is and only wrap it, so the change stays small and the logic is clearly unchanged. I'm not switching to try-with-resources, because Cursor implementing Closeable depends on the API level and the surrounding style is plain Java. Callers see no difference: an empty table still gives null rather than an empty list, a full table gives the same list, and exceptions still propagate. I'll update the language-pack comment to say the cursor is now closed on every path.

A test should cover three cases: an empty table, a populated table, and a read that throws midway (for example a bad encrypted value in the language-pack table). In each case it should confirm the cursor ends up closed, that the empty case still returns null, and that the populated case returns the same entries as before.